The news pager adapter still implements the icon-tab interface from the old NiceTabLayout widget. The news screen's tabs now come from TabSlideLayout. The adapter has to provide per-tab icons, as a resource or a URL, through the interface that the current tab strip reads, so the icons keep appearing.

NewsFragmentPagerAdapter extends FragmentStatePagerAdapter and implements NiceTabLayout.IconTabProvider. It imports that type from the niceTabLayoutVp package. The tab strip in use is TabSlideLayout, which is being given its own nested IconTabProvider with getPageIconRes(int) and getPageIconUrl(int). If the adapter keeps the old interface, TabSlideLayout's check for an icon provider probably never matches, and the tabs lose their icons. It would also keep a dependency on a widget that is on its way out.

The fix is small. I swap the import to com.tallalia.webview.widget.tabSlideLayout.TabSlideLayout and implement TabSlideLayout.IconTabProvider. The adapter should already have both icon methods, and their signatures should match, but I need to confirm they do. Other adapters or callers that still reference NiceTabLayout.IconTabProvider need a look, because if they migrate in step, the old widget can go. A test should check that the adapter is an instance of TabSlideLayout.IconTabProvider. It should also check that, for each position, the icon resource and URL come from the same position index as the fragments and titles.